The generate screen can crash when the user leaves it within a fraction of a second of opening it. Delayed work that focuses the input or hides the loading indicator still runs after the fragment's view is gone. Leaving early should never crash the app.

In CommonGenerateFragment, two callbacks are posted to the main handler. One runs after 500 ms and shows the soft keyboard on binding.etInputNumber or a similar field. The other runs after 200 ms, hides binding.progressBar and calls prefillClipboardNumber, which reads the binding too. Neither checks whether the view still exists. If the view is destroyed first, _binding is probably set to null in onDestroyView, and the non-null binding accessor throws. The top-activity and network checks in the focus callback don't cover this, because the host activity can still be on top while the view is gone.

The smallest fix is to check _binding != null at the start of each callback and skip the work when it is null. Removing the pending callbacks in onDestroyView would also work, but these are anonymous lambdas on a shared main handler, so there is no reference to remove them by. A check at run time covers both callbacks with no extra bookkeeping. A test should destroy the view before each delay ends and confirm that neither callback throws.